Several host interface methods have names that misdescribe what they do. The NetworkData getter is named for a Wi-Fi scanner, the "refresh Wi-Fi state" call actually shows an ad, the receiver wrappers just carry a "2" suffix, and the "app context" is really the activity. I want the names, and the comments that mention them, to say what each one does.

MainActivity implements BoosterHost and WifiScanHost. The method getWifiScanner returns the NetworkData instance. refreshWifiState only calls adManager.showAds(this, false). registerReceiver2 and unregisterReceiver2 wrap the framework calls in a try that logs and swallows failures. getAppContext returns the activity itself, not the application context. Readers of BoosterFragment and ConnectionRefreshRunnable are misled, especially by the "request wifi state refresh" comment on the 1.5 s post. I am keeping behaviour exactly as it is. I considered making refreshWifiState actually refresh, but the test expects an ad to come due after that delay, so only the names and comments should change.

The renames go through both interfaces, the implementation, ChartFragment, BoosterFragment (onResume, onPause, getSafeContext) and ConnectionRefreshRunnable. Renaming getAppContext to getContext needs care. Inside getSafeContext, the bare getContext() is the fragment's own method and host.getContext() is the fallback, and the two should stay clearly distinct. I also want to check that the new name does not collide with any existing method on the activity. The BoosterTest comment that names the old method needs updating too. The existing assertions should pass unchanged, which confirms this is a rename only.